Several parts of the application call the shared database session by method names it does not offer, so they do not build. These include the bank reconciliation, the migration count, the production statuses, the line editors, the certificate links, the code gap search, the agent-location playback and the code search field. Each name stands for a lookup, grouped query or delete the session already performs under another name. Those calls should resolve to the existing operations with identical results. Then these features can compile and behave consistently, with one implementation per operation.

The abstract DatabaseSession already has the operations these callers want, under other names. findKeys returns matching keys up to a record limit. queryGrouped passes through to queryByOperationFlag with an operation, criteria and columns. deleteRecord calls removeRecord with false. queryFirstSorted and queryFirst read a bounded, optionally ordered set of rows. queryPaged reads sorted pages with access, deleted and distinct switches. queryRowsForParent looks rows up by a numeric code under an AttachmentBaseTable. The callers ask for selectValues, queryColumns, queryFiltered, delete, query, select and queryRows, and the compiler finds none of them.

I could rewrite every caller to the existing names, as EmailComposer now does by calling deleteRecord. But the callers are spread across many modules, and the class already follows a pattern of thin delegates that say which caller uses which name, such as findReferences over queryDefault and removeRecords over applyLookupDefault. I'll follow that pattern. Each new method only forwards its arguments unchanged, and all but queryFiltered get a one-line comment naming their callers. No logic gets duplicated, so any later fix to queryGrouped, queryPaged and the others reaches every caller. queryColumns and queryFiltered both forward to queryGrouped rather than straight to queryByOperationFlag, so they stay tied to the existing public entry point.

The overloads need care. There will be two query methods, one taking maxRecords alone and one also taking a FilterCondition and SortOrder. Their arities differ, so they don't clash with each other. I still need to check that no existing method named query, select, delete or queryRows already has the same parameter types, in this class or in a concrete subclass. A matching override would quietly change behaviour. select carries a nullable Boolean deleted, and it must go through as-is, not get unboxed. The comment on queryColumns says a null operation counts the rows of each group. I should confirm that queryGrouped, meaning queryByOperationFlag, really treats null that way before I write it down, because the migration count relies on it.

Nothing else in this class needs to change. The callers named in the comments probably need their imports and argument types checked against these signatures. In particular, the LongValue key for delete and the AttachmentBaseTable and NumericValue for queryRows must match.

A test should run each alias and its target on the same fixture and assert the results are equal. That covers findKeys, grouped counts with a null operation, first-N with and without ordering, a paged read with deleted set to null, true and false, and a code lookup. For delete it should check that the record is gone afterwards, exactly as deleteRecord leaves it.